When the tax type load finishes with no row list at all, the task fails inside its completion step, and no success or error callback ever reaches the caller. A missing result should be reported through the error callback like any other failure, so callers don't hang.

In the completion path of TaxTypeLoadTask, a blank two-string row is built and inserted at index 0 of taxTypeRows before anything else happens. The taxTypeLayout is then made visible, and after that the code checks whether the list is usable. Success needs a size above 1, because the blank row is always counted. If taxTypeRows is null, the insert throws before the later null check can run. That check is therefore dead for the null case, and the caller gets no callback at all.

The smallest fix is to guard only the insert, so a null list skips it and falls through to the existing check, which should then call the error callback. I'd rather keep the blank-row-then-size-check pattern than move the insert below the check, because the size rule depends on that row being present. The comment needs updating to match. A test should cover three cases: a null list gives the error callback, a list with only the blank row also gives the error callback, and one real row gives success. In every case the layout should still be made visible.